Several activities use opaque local and field names such as pql, c4, foo, TAres and mProcessMap, which make the code hard to read and maintain. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In DocumentActivity, after dialog_photo is dismissed, the code inflates R.layout.document_listview into a local called pql. It makes that view focusable and focusable in touch mode, requests focus both ways, and passes it to setContentView. The name pql tells a reader nothing, and it is unclear what it was meant to abbreviate. The local only holds the inflated root view, so I'm renaming it to view. The same kind of rename is going into other files: c4 becomes circularProgressBar, foo becomes lines, TAres becomes folderListResult, and mProcessMap becomes mPendingFiles.

This is a rename only. The calls, their order, and the layout used stay exactly the same. pql is a method-local, so nothing outside that method refers to it. I should still check that no other local named view already exists in that scope, which would cause a compile clash. Apart from building, there is nothing new for a test to check. The existing behaviour, where the document list screen takes focus after the photo dialog closes, should stay as it is.